The clip host's volume handling is tied to the clip player and only runs while one of two player mute flags is set. It should instead run whenever the theme says clips respect the device's sound settings. Turning the media volume to zero should mute clips, raising it should unmute them, and the result should land in the app's shared audio state for the clips category, counted as a user choice, so every clip surface agrees. Separately, the embedded clips state should be told which category is open (none at the top level) so its back handling matches what is on screen.

Today `ClipNavHost` composes `VolumeChangeEffect` only while `viewModel.changePlayerMute` or `viewModel.changePlayerIsMute` is true. It fetches a `ClipPlayerProvider` from `component.clipPlayerProvider()` and hands registration to `registerVolumeObserver(activity)`, undoing it on dispose. So whether the volume is followed depends on transient player flags rather than on configuration. Whatever mute state results lives behind the player provider instead of in the audio state other parts read. `EmbeddedStateEffect` calls `attach(clipKey, embeddedBackStackEntry, navController)` in a `DisposableEffect(Unit)` and `detach(clipKey)` on dispose.

For the gate, I switch to the view model's theme-driven boolean. Its name, `theme`, is unclear for a boolean, but it carries whether the theme respects device sound settings. When that is false, the effect leaves composition and its onDispose removes the observer. For the target, I use `viewModel.globalMuteStateManager` as an `AudioController` and write through `audioOf(AudioCategory.CLIPS)`. That makes the clips category's `soundEnabled` the single source of truth, and it means the clip player provider is no longer imported here. Whether `component.clipPlayerProvider()` and its register/unregister methods still have other callers needs a look before anything is pruned.

I do the observing inline. I register a `ContentObserver` on `Settings.System.CONTENT_URI` with descendants enabled, on a main-looper `Handler`, and read `AudioManager.STREAM_MUSIC`. That URI reports many unrelated setting changes, so the observer keeps the last seen volume and returns early when it is unchanged. A real change sets `soundEnabled.value` to whether the new volume is above 0, and sets `userToggled = true` so the choice counts as the user's.

The starting volume is captured at registration and nothing is written then. Entering the screen therefore keeps the existing audio state until the volume actually moves. Keying the `DisposableEffect` on the controller keeps one registration across recompositions. If the controller instance changes, the old observer is unregistered and a new one is made. Dispose unregisters the same observer object, so there is no leak when the theme flag flips.

For the embedded state, I replace attach/detach with a `LaunchedEffect(Unit)` that calls `setCategoryId(clipKey.categoryId)`. This assumes `categoryId` is null at the top level. Because it is keyed on Unit, it fires on each entry into composition, so navigating to a category or back re-announces the current one. A later change of `clipKey` within the same composition is still not followed, as before. `StorytellerEmbeddedClipsState` needs the new setter. It probably should drop attach/detach if nothing else uses them, alongside its other renamed calls such as `setNonSkippableAdShowing`. The view model also has to expose the theme flag and `globalMuteStateManager`, and the audio module has to provide `AudioController`, `AudioCategory.CLIPS` and `audioOf`.

Tests should pin several behaviours. Dropping the music volume to 0 sets the clips category's `soundEnabled` to false with `userToggled` true, and raising it above 0 sets it to true. A settings change that leaves the volume unchanged writes nothing. No observer is registered while the theme flag is false, and disposal unregisters it. Recomposing with the same controller does not register twice. For embedded hosts, a test should check that entering a category destination reports its id and returning to the top reports null.